The adapters in app.adapters look up views, layouts, strings, colours and drawables through the generated R class directly, and ReportBlockAdapter does the same. Resource access should instead go through the project's AppResources holders (IdRes, LayoutRes and similar), so that every adapter references resources in one consistent way.

ReportBlockAdapter uses R.id.rb_report_block to find the radio button in ReportBlockViewHolder, and R.layout.item_report_block to inflate the row in onCreateViewHolder. The other adapters are being moved onto the AppResources classes at the same time. These include TrackAdapter, VideoAdapter, ReviseQuestionsAdapter and BookmarkAdapter2, which use IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. Leaving this adapter on R would make it the odd one out. This one only needs IdRes and LayoutRes, so those are the only imports I add.

I keep the import of com.galridex.reader.R, matching the other adapters. The rest of the file probably still has R references that need a check. The swap only holds if IdRes.rb_report_block and LayoutRes.item_report_block resolve to the same values as the R entries, and I still need to confirm that in AppResources. A test only needs to confirm that a row inflates and the radio button is found, which means the view holder's radioButton is not null.